Clean up the ignore-list adapter and nearby code so it stops tripping lint and IDE warnings about unused locals, redundant temporaries, duplicate assignments and needlessly convoluted boolean expressions. Behaviour must stay exactly the same; the point is readability and a quieter warnings list.

In the adapter, onCreateViewHolder inflates the row, stores a new RecyclerViewHolder in a local and then returns that local, which is a pointless temporary. In the popup-menu click handler, the position is re-read with getAdapterPosition so a list change after the menu was built is respected. Then adapter.getItem(pos) is stored in packageName, but the switch on item.getItemId() never reads it. I will return the holder directly and delete the unused lookup. Before deleting it I check that no case, including action_remove, refers to packageName. Any case that needs the item would look it up itself with pos.

The same pass covers sibling files. I drop a duplicate result = true in Server, a duplicated findViewById for showInfo in IssuesAdapter, unused signal booleans in MainFragment, and a needless appState temporary in ScanFragment. In ScanResultFragment, "== false ? true : false" becomes a plain negation. Since && binds tighter than ?:, the old form evaluated to the same value. No new test is needed, but the remove action and the never-scanned issue count should behave as before.